The folder-row click handler still refers to the stored tree-uri document type by the unclear name b_2 from package x0. That name hides what the object is and where it belongs. The handler should use the meaningful document type name, like the other file-listing classes being updated alongside it, so the code reads consistently.

When a row of kind 1 is a directory, ItemClickListener asks AppUtils.getStoredTreeUri for the stored tree uri of the absolute path. If the result is not null, it hands that object and the path to adapter.openFolder. The local variable's type is x0.b_2, which says nothing about the object. The related classes, FileClickListener, FileListLoader, FileListing and SortComparator, are moving to documents.TextProvider, whose methods read as getName, listFiles, isDirectory, length and lastModified. AppUtils.getStoredTreeUri probably returns that type now too, so this file has to follow or it won't compile.

Behaviour must not change. The only work here is to swap the import and the declared type of storedTreeUri. The null check and the openFolder call stay exactly as they are. I still need to check that adapter.openFolder has an overload taking a TextProvider, and that no other file still imports x0.b_2. A test should confirm that clicking a directory row with a stored uri still opens the folder, and that a null uri does nothing.